The shared click listener class `o01z` does not compile, and that breaks the build. Several of its click kinds call members that third-party SDKs keep internal: the AppLovin MAX native ad view, the Facebook dialog and login, the Material date picker, the Material text field end icons, and the media3 player controls. The kind-13 path, built from a plain `Callback`, also forces the callback to an unrelated launcher callback type. The class should compile again. The kinds the app uses, such as the countdown skip, consent dialog, account actions, callback invoke and the option dialog, must keep working exactly as they do now.

`o01z` is a single `View.OnClickListener` that switches on `this.kind` and casts `this.target` to whatever that kind expects. Kinds 0 to 3 go into AppLovin's `MaxNativeAdView`, Facebook's dialog and login classes and the Material date picker `c`. Kind 6 and its neighbours drive the text field clear, date item and password toggle controllers. Kind 17 onward, up to the default branch, drive media3 controls such as `ControlsView` and the settings and track adapters. Every one of these reaches into members the libraries do not expose, so the file cannot compile against the SDKs as they are.

The kind-13 constructor takes a `functions.Callback` and stores it as `(LauncherCallback) callback`. The click path then casts the target back to `LauncherCallback` and immediately to `Callback` to call `invoke()`. The `LauncherCallback` step adds nothing, because the only thing done with the value is the `Callback` call. I store the callback as is, cast to `Callback` in case 13 and drop the `runtime.LauncherCallback` import. The behaviour stays the same: `invoke()` runs once per click.

For the library kinds I would rather disable them than delete them or route them through reflection. Reflection would keep calling internals that can change under us. Deleting would lose the record of what those kinds did. Probably no app code constructs `o01z` with those kind numbers, but I still need to confirm that by checking every constructor call. So I wrap each contiguous run of library cases in a block comment that says why it is excluded. The comment has to start right before a `case` label and end right after that run's last `return` or `throw`. That way cases 4, 9 and default stay correctly attached and nothing falls through into a neighbour by accident.

The imports used only by those cases also have to go: `f0_2`, `a_2`, the date picker `c`, the `textfield` classes, `tracks`, `playback`, `engine` and the `controls` package. An unresolvable import alone would still fail compilation. I comment them out in the same style so they can be restored alongside their cases. `o10j` and the other imports stay, because code that remains still uses them.

There is one edge case worth stating plainly. If something did build an `o01z` with a now-disabled kind, the click would no longer go to its old branch. It would land in `default`, which casts the target to `OptionDialog` and would fail there. How that failure surfaces depends on the surrounding `try`, which I still need to read. This is why the check that nothing creates those kinds matters. The constructors for those kinds may also still exist and need the same look. They should not be reachable with library targets from app code.

A test should pin down that kind 13, built from a `Callback`, calls `invoke()` exactly once per click. It should also check that kinds 4, 9 and the default `OptionDialog` path behave as before: the skip listener fires, the account action runs and the task runner is called. Beyond that, the main check is that the module compiles with the SDKs as declared dependencies.